The view holder in MockTestsAdapter has two private helpers that both return the enclosing adapter: adapter() and getAdapter(). That duplication is confusing and invites drift between them. I want one accessor only, used consistently in startQuiz, with no change to how a mock test quiz is launched: same bundle contents, same navigation, same interstitial call.

Right now startQuiz reads the context and the items list through holder.adapter(), which returns MockTestsAdapter.this. Just below it sits getAdapter(), another private method with the same return type. Its body isn't in the part I'm touching, but it very probably returns MockTestsAdapter.this as well. I should check that before I rely on it. Having two names for one thing is noise, and getAdapter follows the usual getter naming, so I keep that one and drop adapter().

Every call in startQuiz moves to getAdapter(). That covers the isConnected check on the context, the three bundle values taken from the item at getAdapterPosition() (section for mock_test_id, term for mock_test_title, and the "mock_test_" file-name prefix plus section), and the cast to MainActivity for showInterstitialIfDue. Then I delete adapter().

Since it is private to the holder, only code inside MockTestsAdapter can call it. I still need to search the file for any other adapter() call, or compilation will fail. The behaviour should stay the same, so a test should show that tapping a mock test still navigates to quizSettingsFragment with the same three bundle values as before. It should also confirm that when there is no connection, the method returns early without navigating.